On the buyer edit screen, tapping the customer-type field several times before the type list arrives sends one request per tap. The replies then stack duplicate handling and toasts, and the user has to dismiss the popup more than once. Only one lookup should be in flight at a time. Once the reply or an error arrives, tapping again should work as it does now.

Today the tap handler for the buyer type field only checks whether `buyerTypeList` is empty. If it is, it calls `buyerFilesApi.buyerTypeList(handler, R.id.tv_buyer_type)`, and if not, it shows `buyerTypePopup`. Until the reply lands, the list stays empty, so every extra tap starts another request. The handler's `R.id.tv_buyer_type` case then runs once for each reply. I'll add a boolean that marks a request as in flight. It gets set right before the call, and a tap while it is set does nothing. Empty-list taps stay the trigger, so an empty or failed reply still lets the user try again.

The flag has to be cleared on every path that ends a request. That means the `R.id.tv_buyer_type` case, including its early return when `msg.obj` is null, and the generic case 10 error branch. I am assuming failures arrive as message 10, which I still need to confirm in the API class. If some failure path never posts to the handler, the field would stay locked. A test should tap twice quickly and check that only one request goes out. It should also check that a tap after a null reply or an error fires a new request.